The quote history list does not build against the real AndroidX RecyclerView and annotation libraries. Its item spacing decoration refers to single-letter classes and methods such as RecyclerView.m, RecyclerView.n, a(), e() and a u.b.a_2 annotation, none of which exist in the library. The view ids also come from the wrong package. The fragment should use the real RecyclerView and androidx API names and the shared resource package, keeping the same spacing behaviour, so the module compiles like its sibling fragments.

At the moment QuoteHistoryFragment.setupRecyclerView attaches its decoration through recyclerView.a(new RecyclerView.m()). It overrides a(...) with parameters annotated @u.b.a_2, casts to RecyclerView.n, calls params.a(), and tests parent.e(view) == 0 to give only the first item top spacing of AppUtils.dpToPx(20.0f). None of these names resolve against androidx. The sibling fragments QuoteFeedFragment and PhotoFeedFragment are being moved to addItemDecoration, ItemDecoration.getItemOffsets, RecyclerView.LayoutParams, RecyclerView.State and @NonNull, so I use the same names here. The ViewIds import moves from app.main.core to app.res to match LayoutIds and StringRes and the other fragments.

I map each call to its real counterpart. The decoration is added with addItemDecoration, the offsets method is getItemOffsets, the layout params are RecyclerView.LayoutParams, and the position check is getChildAdapterPosition(view) == 0. The old a() call on the params maps to getViewLayoutPosition(). Its result is unused, and I keep the call rather than dropping it, so that this stays a plain rename with no change in behaviour. The offsets logic stays as it is: outRect starts at zero, and top spacing goes only to the item at adapter position 0. A check should confirm that the first item gets 20dp of top spacing and later items get none. The spacing the other items get for left, right and bottom is set past the point I'm editing and needs a separate check. Other files still referring to app.main.core.ViewIds need a look as well.